The match detail screen no longer builds against the rest of the project. It still calls fragment, view-model and event-bus methods through short, unclear names. It also imports a base activity from a package the other screens have moved away from, and uses a view-model method name that no longer matches. Callers elsewhere expect `launch(...)` and `getCurrentRaceId()` on this activity, and neither exists.

The screen should compile and behave as it does today: tab switching, fragment restore after rotation, the collect toggle and event posting. It should also be readable enough for the team to maintain.

Right now the activity gets its fragment manager from `j()` and looks up fragments with `a(tag)`. It opens a transaction typed `o` with `a()` and gets its view model through `w.a(this).a(...)`. Events go out with `c_2.b().a(...)`, and the base class comes from `app.main.core.ui`. These names are unclear, and the neighbouring screens are moving to the plain AndroidX, lifecycle and greenrobot EventBus APIs. Those screens also take `BaseActivity` from `app.base`. This file has to follow, or it stops compiling alongside them.

I translate each call by the role it plays, not by its letters, and keep the behaviour the same:
- `j()` becomes `getSupportFragmentManager()`, and `a(tag)` on the manager becomes `findFragmentByTag`.
- On the transaction, `a()` becomes `beginTransaction()`, `a(fragment)` becomes `hide`, and the three-argument `a` becomes `add`.
- `c(fragment)` becomes `show`, and the final `c()` becomes `commit()`.
- `K()` is the added check, so it becomes `isAdded()`, and `m(args)` becomes `setArguments`.
- The event calls become `EventBus.getDefault().post(...)`, and the view model comes from `ViewModelProviders.of(this).get(...)`.

I pick plain `commit()` over a state-loss-tolerant variant because the final call sits where a normal commit would. Changing how it commits is a separate decision. A wholesale rewrite of the tab switching, for example into a pager, would be tidier but risks changing behaviour, so I stay with the same hide/add/show flow.

The switching order matters. The outgoing fragment has to be looked up with `currentFragmentTag` before that field is overwritten with the new tag, as the existing comment warns. I keep that order exactly. The restore path in `onCreate` fetches fragments by tags such as "competition_live" and "competition_comment". Those tags must stay identical to the ones `showFragmentForTab` passes to `add`, or rotation will create duplicate fragments. I also want to check how `setArguments` is reached. It runs before the `isAdded()` check, and AndroidX rejects new arguments on a fragment whose state has already been saved. So if an already-added fragment can be passed here with non-null args, that path deserves a closer look.

Some names change as well. The view model now exposes `applyTeams` instead of `applyTeamNames`, so `bindData` has to call it. The `ivCollect` click now calls `loadStatistics(raceId)`. I need to confirm in the view model that this really is the collect request, and that its result still feeds `observeData` and then `toggleCollect`. If it only fetches statistics, the collect button would silently stop collecting.

Callers elsewhere use `launch(sId, into, type)` and `getCurrentRaceId()`. I add both as thin delegates to `jump` and `getRaceId`. That is cheaper and less risky than renaming the originals and chasing every call site. Both names keep working, and the empty-id early return inside `jump` covers the new entry point too.

For tests, I want to pin down these behaviours:
- Selecting each tab hides the previous fragment and shows the new one, and adds it only once.
- After a configuration change the fragments come back by tag, with no duplicates.
- A successful collect toggle posts `MatchUpdate` with `UPDATE_COLLECT` and the parsed race id.
- Tapping the live tab posts the `UPDATE_ATTACKS` bus event.
- `launch` with an empty id does nothing, the same as `jump`.